The mini-game screens each fetch the shared ResourceManager into a local variable, but the variable's name changes from class to class. It is "mgr" in MathPuzzle, "resourcemanager" or "location" elsewhere, and some screens assign it inside a parenthesised call expression. MathPuzzle's counter-drawing code also computes a height value that nothing ever reads. This makes the screens harder to compare and review side by side. I want one clear naming convention for the resource-manager local across the mini-game screens, with the dead local in MathPuzzle's drawing code gone. Behaviour must stay exactly the same.

In MathPuzzle, onLoad, onUnload, onConfigure and onReady each call ResourceManager.getInstance() and hold the result in a local named "mgr". That local is then used to mark resources 116, 117, 118, 77 and 119 as loaded, to unload them, to fetch the sprite sets, and to read the resource table for 116. The name "mgr" says nothing specific, and it differs from what the sibling screens use. WordPuzzleScreen uses "resourcemanager", while CardScreen and SlotScreen use "location", which is actively misleading. Those three also fold the assignment into the first call.

I'm settling on "resources" as the common name and declaring it on its own line before first use. A rename through a shared helper or a field in MiniGame would be tempting, since every screen repeats the same getInstance call. But that changes structure and lifetime for no real gain, and the singleton is already cheap to fetch. A pure local rename keeps every call and its order identical, so the load/unload pairing and the resource IDs stay exactly as they are.

In the drawing code, counterH is assigned from frameSprite.frameValueAt(1, 0, 3) and never read. Removing it drops one call to frameValueAt. That is probably side-effect free, but it is worth a quick check of that method before deleting the line. The counterX adjustment and the drawAlignedString call stay untouched. The sibling screens get the same rename. While there, I'll tidy obvious leftovers of the same kind: CardScreen's unused i/j locals and its anim2 field, which is really the cursor sprite, and WordPuzzleScreen's unused "kind" in the switch on computeStars(). SlotScreen also fetches the manager in onFinish under the old name, and that one needs renaming too.

No behaviour should change, so the main check is that everything compiles and that each screen still marks, unloads and fetches the same IDs. A load/unload cycle per screen that asserts the resource manager's loaded set returns to its prior state would pin that down. Rendering of the MathPuzzle counter should look identical.